The stops response handler still uses the old, unclear names: the callback field with a leading underscore, the collection-entry element type, and the collection info handler's static parser for events. The surrounding code is moving to readable names for the callback field, the event type and the parsing handler, so this handler has to follow or it will not build. Its behaviour must stay the same: stops for mode 0, and for other modes a list of parsed events passed to the callback.

Both onSuccess overloads switch on mode. In mode 0 the array form parses stops with parseStops, and the object form reads the "standorte" and "info_text" keys. In every other mode each JSON object, or the single object wrapped as a one-element list, goes through CollectionInfoHandler.parseEvent into an ArrayList<CollectionEntry>, which is then passed to callback.onListLoaded. Every branch copies the `_callback` field into a local first. The default branches then test `_callback` again before reading contextRef. That second check reads the field instead of the local, and it is also redundant, because it sits inside `if (callback != null)`.

The base class and the event parser are being renamed, so I switch this class to the new names: the inherited field becomes `callback` and is read as `this.callback`, because the local has the same name. The element type becomes the event info type, and parsing goes through the renamed handler's parseEvent, the same one ServiceListFragment now builds for the "service" request. For the inner check I test the local instead of keeping a second field read. The result is the same because the outer check already holds, and the branch now relies only on the copy it took.

Nothing else in the flow changes. Errors still go to the existing JSONException handling, and the WebCallback interface takes a raw ArrayList, so the element type change does not affect callers. The other users of the old names, such as the other handlers and callbacks, probably need the same renames, which I still need to check. A test should pin down four cases: a mode 0 array gives the stops, a non-zero mode array gives one event per element in order, a non-zero mode object gives a list of exactly one event, and a null callback throws nothing.